When an H5 page in the in-app web view calls the JsBridge handler "func" with the method getUser while nobody is signed in, the app should still answer the page's call, with advisorNo set to an empty string. Pages read that field, so a missing key, a null or no callback at all is awkward to handle on the H5 side. This signed-out case is not covered by a test today. It should be pinned down next to the existing VIP purchase tests, so that a signed-out visitor opening the VIP page always gets a usable answer.

The present helper buyOnTheVipPage does everything in one piece. It starts TestBackend, signs in with flipSignIn, opens the VIP page through RouteFactory.goWeb, builds FlipWebViewActivity, and posts a fixed flippedpay message to the "__nativeBridge" interface with callbackId "cb_1". payStatus then waits until lastEvaluatedJavascript mentions "cb_1", cuts out the callback argument, parses it as a JSON string inside an array, and reads only payStatus. A getUser test needs a different message, no sign-in, and a different field, and none of those can vary in the helper as it stands.

I want to split the helper instead of copying it or adding a sign-in flag. callOnThePage takes the raw data string and does the page-opening and bridge posting, without signing in. buyOnTheVipPage keeps its start, sign-in and flippedpay payload, then delegates to it. answer returns the whole parsed callback object, and payStatus becomes a one-line read of answer. Copying the helper would duplicate the reflective postMessage call and the fragile string slicing. A boolean parameter would hide the sign-in step that the new test is about. The new test calls TestBackend.start itself and never signs in.

The assertion uses getString("advisorNo") against "". With org.json that throws if the key is absent, and it probably yields "null" for a JSON null. So the test fails unless the key is present and holds an empty string, which is the exact contract I want. The bridge's getUser handling in the activity or bridge code still needs a look. It must not dereference a missing user, and it must still reach the "cb_1" callback, or the waitFor in answer will time out. The existing payment tests should keep passing unchanged through the refactored helpers.